Across the activities, fragments and adapters, every view lookup still casts the result of findViewById explicitly, for example to ListView, Button or LinearLayout. These casts are redundant noise and get flagged as unnecessary. The view-binding code should read cleanly and behave exactly as it does now.

In SubjectiveActivity.initViews, stu_list, expand, tijiao and show are each assigned from findViewById with a hand-written cast to ListView, ImageView, Button and LinearLayout. Since findViewById became generic, the target type is inferred from the field, so the casts add nothing. The same pattern appears in EndSubjectiveActivity, both setTitleViesible overloads in BaseActivitys, VotingQuestionnaireActivity, the two adapters' ViewHolder setup, RealtimeClassroomFragment5 and FragmentJudge. Other files probably need the same sweep.

I'll drop the cast and assign directly, keeping the order of calls and the listeners as they are. This relies on the project compiling against an SDK where findViewById is generic, which still needs a check. Runtime behaviour stays the same. A mismatch between a layout id and a field type still fails with a ClassCastException at the assignment. The existing comment in VotingQuestionnaireActivity says the cast fails unless titleHandle is a Button, and that still holds. A build, plus opening each screen once, is enough to confirm nothing changed.